The drop audit code uses cryptic one- and two-letter local names that make the loops hard to follow. In the per-item tally across trials, the [min, max] array is called `mm`. In the chisel-chain sweep, the outer and inner loop variables over stone IDs and chisel IDs are just `b` and `c`, and they are then threaded into registry lookups and the TSV row. Anyone reading or extending the audit has to scroll back to work out what each one holds. The names should say what they are, and the audit's behaviour and output should stay exactly as they are.

In the trial loop, each item key maps to an int array holding the lowest and highest count seen so far. The first trial starts the minimum at Integer.MAX_VALUE, and later first sightings start it at 0. The comment nearby already describes it as "[min, max] per item", but the local is `mm`, so I'll call it `minMax` to match that wording. In the chisel-chain section, `b` iterates `stones` and `c` iterates `chisels`. Both are strings that get parsed as identifiers for the block registry and item registry lookups, and both are written as the first two columns under the "block" and "chisel" headers. `stoneId` and `chiselId` say what they are and that they are IDs rather than block or item objects.

The same pass is going through other classes too, such as `day` becoming `quarter` in the season clock and `k` becoming `knit` in the knitting display. So the aim is naming consistency across the project, not a fix. I'm keeping it to a straight rename. I'm not restructuring into helpers or swapping the int array for a small record. That would change more than readability needs, and the array works with computeIfAbsent as it stands.

I need to watch for shadowing. The lambda inside computeIfAbsent takes `k`, and the drop stream uses `en`. Neither collides with the new names. `firstMin` must stay effectively final for the lambda, and renaming the array doesn't affect that. In the chain loop, `hit`, `got`, `drops` and `e` stay as they are. Every use of `b` and `c` has to be caught: the setBlock call that places the stone, the item stack built each hit, and the println that builds the row. If I miss one, it won't compile, since `b` and `c` will no longer be declared.

For testing, the main thing is that the output stays byte-for-byte the same. After the rename, chisel_chain.tsv should keep the same header and the same rows for a given world and set of stones and chisels. The range strings from the trial tally, like "0-3" for counts 2, 0 and 3, or a single number when every trial matches, should also come out the same. A build plus one audit run compared against an earlier output should be enough.